The logging API is being consolidated around clearer method names, and this layout class still calls the old assertion helper, Log.assertTrue. Its internal-consistency checks should use the unified condition-check call, so they stay consistent with the rest of the layout code and compile once the old name goes away.

In this class, two spots check internal state through Log.assertTrue. One runs in the decoration loop: firstDisplayable has just been set to -1, and the code checks that it is still at most -1, with the message "error deco begin > end". The other sits after the backward scan for a non-ended active area and checks that index >= 0, with the message "No Non Ended area --> internal bug". The Log API is moving to a single naming scheme. Elsewhere, assertCondition with a level argument becomes checkCondition, check becomes logIf, and trace becomes logDevFeature. So assertTrue has to follow and become Log.checkCondition.

I keep the same condition and message at both call sites, so the only difference is the method name. I don't add a level argument, because the DisplayableFrame call to checkCondition has none. The Log class still needs a look to confirm that checkCondition(boolean, String) exists and behaves like assertTrue did. If it doesn't, these checks could start or stop throwing. Any other assertTrue callers in the project also need to be found. No new test is needed, only a compile and the existing layout tests.